The ticket detail screens and sale-goods views still check order and goods status through an unclear helper, `GoodsStatusHelper`. The project's status checks already live in `ProductUtil`. These callers should be consolidated onto `ProductUtil` so that one place defines when a ticket or goods item counts as unusable. Today that rule can drift between screens.

In the base ticket detail fragment, the "not ended" flag is set only when several things hold. There must be a ticketBlock. The status must not be sale-invalid according to `GoodsStatusHelper.isSaleInvalid`. The full status must not be ENDORSING. Finally, the server time minus showEndTime times 1000 must be at most zero, so equality still counts as not ended. I want to swap only the status predicate for `ProductUtil.isUnusableStatus`, which the QR code block view also uses to decide when a code is disabled. That way, "unusable" means the same thing on the ticket detail and on the code display. The other conditions, including the seconds-to-milliseconds comparison, stay exactly as they are.

The import changes to the `ProductUtil` package. The sibling callers in the detail fragment, the share util and the code activity move to `ProductUtil` equivalents in the same pass. I should still check that `isUnusableStatus` covers the same set of statuses that `isSaleInvalid` did. A test should fix the boundary where the current server time equals showEndTime × 1000, and check that every unusable status leaves notEnded false.